The search-bar setup in MainFragment still wraps its findViewById lookups in explicit (ImageView) and (TextView) casts. Newer SDKs make these casts redundant, and lint flags them. Remove the noise so the code reads cleanly, without changing how the search icon, close button and text are styled.

While configuring the search view, MainFragment looks up the search button, the close button and the source text inside searchView. It casts each result to ImageView or TextView and then applies a colour filter, a text size and a typeface. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are probably flagged as redundant. I drop them and rely on the declared local types. Behaviour is unchanged: the same ids are resolved to the same views, and the styling calls are untouched.

The same cleanup probably applies wherever a lookup is cast to View just to call a View method. CommentReportDialog and CommentActionDialog do this when they make design_bottom_sheet transparent, so I change those alongside this one. There is no runtime behaviour to test. The check that matters is that the project still compiles and the search bar looks the same.